In the travel JSON parser, the helpers that place a parsed trip into the result list all take a group index that none of them uses to decide anything. The entry point receives it from the parsing loop and only passes it on to the round-trip and grouped-trip helpers. The extra argument makes readers think trip order depends on the loop position, and it adds noise to already long signatures. The helpers should accept only the inputs they actually use. Parsing output must not change: the same trips, in the same order, with the same labels.

Today the parsing loop calls addTripToList with the loop counter `i` along with the trip collections. addTripToList checks tripType. "O" appends the trip directly, "R" goes to mergeRoundTrip, any other value goes to addGroupedTrip, and a flight with no tripType is appended as one-way. The counter travels down as `groupIndex` into mergeRoundTrip and addGroupedTrip. Placement actually comes from the maps: datePosition for reserved slots, tripsByDate for grouped legs keyed by getTripKey, and doubledTrips for remembering the first leg of a round trip. As far as I can tell, groupIndex is never read in either helper. The compiler will confirm that once I drop it.

I'm choosing to remove the parameter outright rather than put it to use. Switching positioning over to the loop index would change ordering, and the index is not a stable position in `trips` anyway, because grouped trips reserve a slot and are flushed later. Keeping the parameter with a comment or an unused-warning suppression would keep the misleading signature. All three methods are private static, so the only callers should be in this file. I still need to search the file for any other call site that passes the index. The loop counter itself stays, since the loop needs it to walk ticketedArray.

This should not change behavior, so the tests should pin down the existing output. For a mix of "O", "R", other tripType values and flights with no tripType, the resulting list order should match what it is now. The two legs of a round trip should merge into one entry with a "first - second" label. Grouped trips should land in their reserved position. A flight with no tripType should still be counted as one-way.